The view models still hold their state in the unclear `on.c2_2` / `k1_2` types. They are built through `p1_2.c` and updated with `i(...)`. Other code in the project already uses the kotlinx.coroutines flow types directly, so state handling is inconsistent and hard to read. ImageEditorViewModel and its sibling view models should expose standard mutable and read-only state flows, with the same initial values and update behaviour as now.

Right now ImageEditorViewModel creates `uiState` with `p1_2.c(new InitialState())`, typed as `c2_2`. It then wraps it in `new k1_2(this.uiState)` to get `stateHolder`, a read-only view over the same state. The names say nothing. Judging by the `getValue`/`i` usage elsewhere, `c2_2` behaves like a mutable state flow and `k1_2` like its read-only wrapper. RemoveBackgroundEditorViewModel already mixes the two styles in one file. I will type `uiState` as `MutableStateFlow` and build it with `StateFlowKt.MutableStateFlow`. For `stateHolder` I will use `FlowKt.asStateFlow`, which gives a read-only `StateFlow` view. That keeps the wrapping intent that the constructor comment relies on, so `uiState` must still be assigned first.

The same swap probably has to happen everywhere `c2_2` or `p1_2` appears, including the Kotlin RemoveBackgroundViewModel. Retry loops calling `i(current, next)` become `compareAndSet`. Callers that read `stateHolder` and expect `k1_2` still need a look. A test should check that `stateHolder` starts at `InitialState` and reflects later writes to `uiState`.